Database calls in the usage-stats collector go through a project-local `DatabaseCalls` wrapper. That wrapper takes its arguments in an order that does not match Room's own utilities. The other call sites are moving to Room's `performBlocking`/`performSuspending`, and this collector should call those directly so the whole codebase uses one convention.

Right now `UsageStatsCollector` fetches notifications through `DatabaseCalls.performBlocking(node.database, true, true, fetchTask)`. It fetches activities through `DatabaseCalls.performSuspending` with the task first and the database after it. So within this one function the two helpers disagree on argument order. The Room utilities from `androidx.room.util` take the database, then the two boolean flags, then the block. I'll import `performBlocking` and `performSuspending` from there and call them unqualified. The blocking call already matches that order, so it only drops the qualifier.

The real care is in the suspending call. I have to move `ActivityFetchTask(1, startTime, endTime)` to the end, which brings `startTtl.database` first, while keeping the flags exactly `true, false`. Flipping the flags by accident would change the read/transaction semantics. The notification call keeps `true, true`.

The same migration is being done across the other callers. Whether `DatabaseCalls` still has any users afterwards needs a look before it is deleted. A test should confirm that the notifications and activities still come back for the same window.